The data binding classes get their default component from `b.k.g_2.a()`, an unclear helper that appears to stand outside the standard data binding library. This holds for the cashdesk withdrawal result layout binding and for many other binding classes. The convenience `inflate` and `bind` overloads should resolve the default component through the standard data binding API, so these classes depend only on androidx data binding and are easier to read and maintain.

Each binding class, such as `BalanceWithdrawalIpayOnCashdeskResultLayoutBinding`, has three convenience static methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `g_2.a()` from `b.k`. That name says nothing about what it returns. The androidx data binding library already provides the same thing through `DataBindingUtil.getDefaultComponent()`. I will swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I am not changing the forwarding structure, and the deprecated component-taking overloads remain as they are. I also prefer this over keeping a local wrapper, because a wrapper would still depend on the unclear class.

The same swap needs to happen in every binding class that imports `g_2`. That includes `BetDelayBinding`, `VflEventBinding`, `TopBetsBinding`, `BaseTitleBinding` and the others. I should search the whole project for any remaining `b.k.g_2` references. Some comments still mention `g_2.a()`, and they probably need updating too. Before removing `g_2`, I need to check that it really returns the default component, since I am inferring that. A test should inflate or bind a layout through each convenience overload and confirm the returned binding is non-null and its root view is correct.